The Jce struct classes, DynamicItem among them, declare parameters with meaningless names like `i` on `display` and `writeToParcel`. Readers have to guess what those integers mean. The parameters should have descriptive names across these generated-style classes. This is a readability fix only, with no change in behaviour.

In DynamicItem, `display(StringBuilder, int i)` passes `i` straight into the `JceDisplayer` constructor. That value is the indentation or nesting level used when dumping fields. `writeToParcel(Parcel, int i)` takes the standard Parcelable flags argument and ignores it, because it serialises through `JceOutputStream` and writes the bytes as one array. The name `i` hides both meanings. I'll rename them to `level` and `flags`, which match their roles and the usual Android naming.

Only parameter names change, so signatures, overrides and callers stay compatible. The bodies don't otherwise change: `display` still emits `sTemplateUrl`, `tData`, `iId` and the rest in order. The same rename goes into the sibling classes (DynamicValue, Element, the NFTV request and response structs, DrawDownResource), along with `newArray(int size)` and the setter and constructor parameters where they appear, so the set stays consistent. No new test is needed. Existing serialisation and display round-trips should still pass, and compilation is the main check.